Several screens import the shared click helpers from app.ui.util under local aliases, for example clickableNoRipple as noRippleClickable, singleClick as singleClickable, and SingleClickContent as SingleClickEventWrapper. The same helper goes by different names in different files, so the code is harder to search and read. These files should call each helper by its real name, and click behaviour must not change.

In this voice record screen, four aliased imports rename the shared helpers. SingleClickListener is imported as SingleClickEventListener, SingleClickContent as SingleClickEventWrapper, clickableNoRipple as noRippleClickable, and singleClick as singleClickable. The wrapper holds the screen's Column, QuestionRow's row uses noRippleClickable { btnClick() }, and RecordButtonArea's image uses Modifier.singleClickable { onRecord() }. Other files pick different aliases for the same functions. One aliases singleClickNoRipple to singleClickable, so that name means singleClick in one place and singleClickNoRipple in another. That confusion is the real cost. I'm dropping the aliases rather than adding wrappers or changing the util module, because aliases have no runtime effect. Removing them and renaming the call sites cannot change behaviour.

Here I import the four helpers plainly and rename the three call sites. The wrapper lambda's type annotation becomes SingleClickListener, and its parameter keeps the name singleClickEventListener. The same cleanup goes into the home error screen, the join footer and its KDoc, the coach marks (the alias there becomes singleClickNoRipple, not singleClick), the like-send sheet, the unmatch dialog and the introduce view. Arguments such as the 500L intervals stay as they are. The only risk is a name clash with a local symbol, and the compiler would report that. A grep for "as " on app.ui.util imports should come back empty, except shimmerLoadingAnimation as shimmer, which I'm leaving alone. No new test is needed. A build plus existing UI tests confirming that double taps still debounce should be enough.